The helper that scrolls the chat list when a keyboard or panel opens takes a panel type whose name suggests the previously shown panel. The scroll amount should follow the panel now being opened, so the list moves by that panel's height. The naming needs to make this clear.

setRecyclerViewScrollValue switches on its panel type to pick a height. For VOICE it uses Math.max(voicePanelHeight - lastItemDistance, 0), so only the part of the panel that exceeds the free gap under the last item is scrolled, and short lists stay put. That amount only makes sense for the panel about to be shown. Calling the parameter lastPanelType invites callers to pass the panel being left. Switching from voice to another panel would then scroll by the voice panel's height instead of the new one's. I rename it to panelType and keep the body as it is. I don't add a second parameter for the previous panel, because this calculation needs only one type.

Each caller still needs a look, probably in other places too, to confirm it passes the panel being opened and not the old one. A test should open one panel and then switch to another. It should check that the list offset equals the new panel's height minus the gap, clamped at zero, and that a list with a large enough gap does not move.